The cache store's method for saving a track's playback position is called putInt, a generic name that hides what it stores. Callers reset or save bookmarks through it and need comments to explain. The method should be named for what it does, storing a bookmark, so every call reads clearly.

In this activity's context-menu handler, resetting a track to its start calls audioService.seekToStart() and then audioCacheService.putInt(playlist.getItemKey(menuPosition), 0). There is a second branch that writes the same zero with no seek. The CacheStore interface already has putBookmarkAndState, and AudioCacheMap's putInt just sets builder.bookmark. So putInt is really a bookmark setter under a misleading name. One sibling activity even carries comments saying the call resets the position bookmark.

I'm renaming it to putBookmark on CacheStore, AudioCacheMap and AudioCacheService, where the delegating call also changes. All callers follow: this class, the other Radio activities, AudioService's finished-track reset and position save, and AudioCacheServiceTest. The value and key arguments stay the same, so behaviour should not change. Any other implementer or caller of CacheStore probably still needs a check so the build doesn't break. The existing test, renamed, should still show that a stored bookmark survives a load.